Some local variables in the game canvas have names that say nothing about what they hold, which makes the league-table code and the card-marker drawing hard to read. The row unpacker and packer use placeholder names for the per-team values, and its doc comment's worked example uses the same placeholders. The marker loop also has vaguely named locals for the read cursor and the chosen sprite frame. Rename these locals and update the doc example to match. Nothing about behaviour, the data format or the drawn output should change.

The row unpacker reads teamCount rows of 6 bytes into 7 shorts per row in ballPath. It reads two unsigned bytes and two big-endian 16-bit words into p1, p2, w1 and w2. It stores these in slots 1, 2, 4 and 5 and derives the rest: slot 0 is p1*3+p2, slot 3 is currentLevel-p1-p2, and slot 6 is w1-w2. That arithmetic is a league table: three points per win plus one per draw, a loss count found by subtracting from the games played, and goal difference. So p1 is matches won, p2 is drawn, w1 is goals for and w2 is goals against. The doc example confirms it: 2*3+1 is 7, and 0x0105 is 261, minus 5 gives 256. The matching packer writes slots 1 and 2 as bytes and slots 4 and 5 as two bytes each, reusing the names w1 and w2 for the same values.

The problem is only readability. A reader has to work out the football meaning from the formulas each time. I'll name the locals won, drawn, goalsFor and goalsAgainst in both methods and reword the doc example to match. The example numbers stay the same, because the arithmetic does not change.

I could also rename ballPath, teamCount and currentLevel, since ballPath clearly holds table rows here and currentLevel acts as a games-played count. Those are fields, though, and probably used elsewhere in the class for other purposes. Renaming them would widen the change well beyond local readability and needs a separate look at every use. I'm keeping this to locals. Because of that, slots 0, 3 and 6 stay described by formula, not given named constants.

In the card drawing routine, index2 is a cursor into stats that advances three times per marker: x offset, y offset, then a value passed to directionOf. pflip is the sprite frame. It is 4 when bit 2 of cameraPan is clear and the marker's bit is set in mask, which produces the blink. Otherwise it comes from directionOf. The frame then selects a 7-pixel-wide column of frameImage. "pflip" suggests flipping, which is misleading, so I'll call it markerFrame, and call the cursor statPos. The separate increment after the frame choice has to stay as it is. The third value is read without post-increment on purpose, so the separate increment runs in both branches and the cursor still moves three per marker even when the blink branch skips directionOf.

Edge cases are about keeping evaluation exactly the same. Each data[pos++] read must keep its order: the high byte is read before the low one within each word. Each stats[statPos++] must stay where it is, including in the ternary that mirrors x for a facedown card. The new names must not shadow any field. I should check that no field is called won, drawn, goalsFor, goalsAgainst, statPos or markerFrame. The comment on the marker loop still reads correctly with the new names.

A test should pin down the unpacker with the doc example. Six bytes 2, 1, 0x01, 0x05, 0x00, 0x05 with teamCount 1 should give slot 0 of 7 and slot 6 of 256. Slot 3 should equal currentLevel minus 3, and the returned position should be 6. A round trip through the packer should reproduce the input bytes, including a goals value above 255 to exercise the high byte. For drawing, a rendering comparison before and after is the practical check. At minimum, the stats cursor should end at 33 after the 11 markers.